In the white house list, feature tags sometimes show the wrong background colour. One tag's colour bleeds onto other tags, or onto tags in other list items. Each tag should show only its own feature colour, so the features stay readable and correct while scrolling.

For each entry in item.getFeaturesList() I inflate item_house_tags, take llTagContainer's background, cast it to GradientDrawable and call setColor with the parsed getFeatureColor(). Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably changes every view built from the same shape, not just this one. So the last colour set wins across tags and rows, and a tag whose colour string fails to parse keeps whatever colour an earlier tag left behind, not its default.

Calling mutate() on the background before the cast gives each view its own state, so setColor affects only that tag. That is cheaper than building a new GradientDrawable in code and keeps the corner radius and stroke from the XML. The try/catch for unparsable colours stays as it is. With the state no longer shared, a bad colour string should now really leave the default background. A test should put several features with different colours, plus one invalid colour, in one item and check each tag's colour on its own.